The app download card misbehaves when its view is reused for another item or when a download restarts. The ad title and description can stay hidden, or the ad title can keep a colour from the previous item. The install line can also stay hidden. After a download passes through statuses 9 to 12, its orange 4 dp progress style lingers when a new download begins. Long-pressing the progress bar to open the dialog also fires a normal click when the finger lifts. Each bind and status change should fully set the card's look, and a long press that opens the dialog should not also click.

Looking at the long-press listener on the progress bar, it returns false in every path, including the path where it builds and shows the popup via dlg.showAtLocation. The comment there even says that returning false leaves the press unconsumed, so the click listener may run when the finger lifts. That is the double action users hit: the dialog appears and then the button's click fires underneath it. The fix is to return true right after the show attempt inside the branch that opens the dialog. The other paths still return false on purpose, so a long press that shows nothing still falls through to a click. I'll update the comment to say both things.

The bind code for the ad area is one-sided. When appData.adTitle is non-empty and both views exist, it fills adTitle and adDesc but never makes them visible. The else branch sets installText's text and hides adTitle with GONE, and probably adDesc too, but never makes installText visible. Because these cards are reused, one item's GONE carries into the next item that expects the view shown. The ad branch probably hides installText somewhere I should check. Either way, each branch has to set visibility for what it shows as well as for what it hides. So the ad branch sets adTitle and adDesc to VISIBLE, and the install branch sets installText to VISIBLE after filling it.

The title colour has the same problem. The adType switch probably sets a per-type colour on adTitle for some values, so a reused view keeps the last type's colour. I'd rather not hard-code a default colour, since the layout already defines one. I'll read adTitle.getTextColors() once where the views are looked up, guarded by the same null check, and keep it in a ColorStateList field. The ad branch restores it before the switch runs, so any case that sets its own colour still wins. Keeping the whole ColorStateList instead of one int also keeps any pressed or disabled states from the layout.

For the progress bar, statuses 9 to 12 swap in a 4 dp drawable in "#eb9e18", and the comment says only a new template in updateView restores the 5.5 dp one. If the same item goes from an install state back to status 1, it keeps the orange bar. In case 1 I'll set a 5.5 dp rounded drawable built from NewsSdkResources.ColorRes.progress_white, with the same createRoundedDrawable arguments pattern. That should match what updateView installs, but I need to check that updateView's arguments really are the same so the two don't differ. The comment in the 9 to 12 case needs to say that status 1 now restores the default.

I'm only restoring the drawable in status 1 rather than in every case, since that is the state that marks a new download. Other statuses keep their current behaviour. One thing to watch: building a drawable on each status-1 refresh allocates a little each time. That is acceptable at this call rate.

Tests should cover these cases. Bind a card with an ad title after one without: both ad views are visible. Bind in the reverse order: the install line is visible and the ad views are GONE. Bind adType items in a row and check that a type that doesn't set a colour shows the layout colour. Long-press in a status that opens the dialog: the listener returns true and no click follows. Long-press in a status that doesn't open it: it still returns false. Move through status 9 then status 1: the progress drawable is the 5.5 dp white one again.